Every network callback in the business layer decides whether a server reply succeeded by comparing the JSON "status" field against a bare literal 200. The same magic number is repeated across IndexBiz and the other Biz classes. If the backend's success code ever changes, or differs between environments, every check has to be hunted down and edited by hand, and any one that is missed silently stops posting its success event. I want the success code defined once, in shared configuration, and every status check to compare against it. Behaviour for current responses must stay identical.

Right now each onSuccess handler in IndexBiz parses the body with fastjson and compares getIntValue("status") to 200. That covers the snapshot fetch, the unread-message check, the WeChat auth check, the mall recommendations and the info fetch. Only a match leads on to parsing info or list and posting the EventBus event. ActivityBiz, AppGlobalBiz, CMLBiz and CROBiz repeat the same literal comparison. So the number that means "OK" lives in dozens of places, and nothing ties them together.

The smallest fix that keeps behaviour unchanged is a single constant on ConfigUtil, NET_CODE_OK, holding 200, and every comparison switches to it. I considered a helper like isOk(jsonObject), but it would change the call shape in every handler and hide the getIntValue call. A plain constant is a mechanical, reviewable swap. It also keeps the existing edge case exactly as it is: getIntValue returns 0 when "status" is absent, so such replies still fail the check. ConfigUtil needs the constant added. IndexBiz and the other classes need an import if they don't already have one, which I still need to check per file. I also have to grep the rest of the project for any leftover "== 200" status checks. That includes files beyond the Biz classes I've looked at, so one isn't missed.

Because the constant equals 200, no runtime behaviour should change. A test should pin that down. It should assert that ConfigUtil.NET_CODE_OK is 200. For one or two handlers, it should feed a status-200 reply and check that the success event is posted, and feed a non-200 reply and check that it isn't. Feeding a reply with no status field should also post nothing.